The codebase contains redundant code that static analysis flags: unnecessary casts, boxing through wrapper types, pointless temporaries and unused imports. I want these cleaned up across the app, DialogPagoRealizado included, so warnings go away and the code reads clearly, without changing any behavior.

In DialogPagoRealizado, the total label is filled by copying this.total into a local Float called prec and then passing prec to decimal.format. That local adds nothing, so I'll pass total directly. How it is formatted and the "$" prefix stay exactly as they are. Later, the dialog width is 300 dp converted to pixels and held in the float dpWidth. Today it becomes an int through Float.valueOf(dpWidth).intValue(), which boxes the value only to unbox it again. A plain (int) cast does the same truncation toward zero with no allocation. The result still goes into layoutParams.width, and setAttributes is still applied after show().

This is one part of a cleanup that spans the project. Other activities are losing redundant findViewById casts, an unused import and a String.valueOf inside a string concatenation. Nothing new is being added, so no new tests are needed. A quick check that the total label text and the dialog width are unchanged is enough.